Several test classes repeat the same steps to begin a game: open the menu, call the right start method for the mode, take the current game canvas, stop its thread and wait. This repetition is fragile and noisy. Every test should start a game by mode in one shared way.

Right now GameTest.start keeps a MahjonggDrop field. It calls Emulator.start, then Emulator.menu, and then picks startSingleGame, startTimeGame or continueGame by mode. It fetches the GameCanvas through Emulator.current, sets GameCanvas.active to false and sleeps 300 ms. ScoreUploadTest.finishWithBest repeats the same sequence, picking its mode from a timed boolean. When the setup changes, for example the wait or the way the thread is stopped, every copy has to change with it.

Emulator already holds the midlet, so I'll give it a static helper that takes mode 0 (single), 1 (timed) or anything else (continue). It will do the whole sequence and return the canvas. Callers keep calling Emulator.start, then ask for the canvas, and GameTest no longer needs its midlet field. ScoreUploadTest passes timed ? 1 : 0. The setup steps stay the same, so the existing tests should pass as before and pin down that nothing changes. Other tests that start games probably deserve a look for the same pattern.